The migration-auth screen binding looks up its password field, password input and validate button by hard-coded integer view ids. Those ids break silently as soon as resources are renumbered. The lookups should go through the generated resource references, so the binding keeps finding its views across builds.

Today FragmentMigrationAuthBinding assigns literal integers such as 2131363675, 2131363678 and 2131364874 to `id` before each findChildViewById call. Those values only match password_text, password_tv and validate_btn as long as the resource table assigns the same numbers. Once ids shift, a lookup either misses and the block breaks out to missingId, or it quietly finds a different view. The same pattern appears elsewhere: the migration-success binding and DGTransactionDetailsFragment also use raw ids. I'm moving each of those to its R.id name too.

I use the fully qualified com.telralor.baximobile.app.R.id form rather than a bare R.id, so it can't resolve to the wrong R class. Whether this file already imports R still needs a look. The lookup order and the missingId break behaviour stay as they are.

The lookup between passwordTv and validateBtn probably needs the same treatment; I'll check its id. A test should inflate the layout and confirm that bind() returns non-null passwordText, passwordTv and validateBtn without throwing.